Playback in the live/play screens misbehaves across the activity lifecycle. When the screen is paused the video is not paused, and when it comes back playback does not resume properly. The screen should pause the video when the host pauses and resume it when the host returns. The countdown before switching lives should also appear, and the overlay-permission prompt should keep working with the project's permission library.

Right now `onPause` calls `videoView.onPlayPrepared()`, and the resume hook (probably `onResume`) calls `videoView.onPlayStopped()`. Those read like player state callbacks, not lifecycle controls. The player never gets told that its host paused or resumed, so it keeps running in the background and comes back in a confused state. The video view has `onHostPause()` and `onHostResume()`, and `LiveView` is moving its `pauseVideo`/`resumeVideo` onto the same pair. So I'll call those from the activity too, which keeps one lifecycle path for the player. When switching lives, `timerHelper.setFinishListener(...)` probably only registers the callback and never shows the countdown. `timerHelper.show(...)` should show it and run `loadPlaceholderGoods()` when it finishes, and `currentLiveIndex` and `lastSwitchTime` are still set before that.

The overlay request moves from `app.permission.request.PermissionRequest` to `AndPermission.with(this).overlay()`. The `onGranted`/`onDenied` handlers and the earlier toast from `checkOverlayPermission()` stay as they are. I still need to check that the AndPermission dependency is declared and that its `overlay()` builder offers these callbacks. Other players of this view, such as the banner adapter now using `posterImageView`, also need checking. A test should pin down that pausing the activity pauses playback and resuming restarts it. It should also check that a live switch shows the timer before placeholder goods load, and that both permission outcomes reach their handlers.